The ambit summary entity has misleading names. It claims to hold one party list's result, but it actually carries an ambit's totals. So the graph screen reads "votes" where it means the number of tables, and "votes percent" where it means the share of tables already counted. This makes every screen that shows totals hard to read and easy to get wrong. The accessors should be named for what they really hold, without changing what users see.

Today the graph screen builds each bar from `getVotesPercent()`: the total bar from `results[0]` and the per-item bars from `results[i + 1]`. Its tap message, "Número de mesas: … Escrutadas: …%", takes the table count from `getVotes()`. The values are right, but the names are shifted. The same pattern shows up in the detail fragments, where `getBallots()` holds electors and `getRank()` holds contested votes. The cause is an entity whose fields are labelled for party results while holding ambit totals.

I could add correctly named getters next to the old ones. I would rather rename the fields and accessors outright: `getCountedTablesPercent()`, `getTotalTables()`, `getElectors()` and so on. That way the compiler flags every remaining caller, and nobody keeps reading the misleading names. Here the graph screen moves to `getCountedTablesPercent()` and `getTotalTables()`. The 0 and 100 formatting, the comma locale and the division by 100 for the bar width stay untouched. The importer that fills these fields probably needs a look, to confirm each value still lands in the renamed field with the same meaning. A test should check that a summary with known table totals produces the same bar fraction and the same tap text as before.